The preferences wrapper can't be used by the older screens that are being brought into this module. It has a private constructor, imports `Wrapper` from the old entity package, and only offers lowercase overloaded `getPreferences`/`setPreferences`. The older screens create it directly and call typed accessors named like `GetStringPreferences` and `SetBooleanPreferences`. We want those screens to compile and work against the same stored values, without rewriting every call site.

Right now `G9SharedPreferences` keeps its constructor private. It wraps the default `SharedPreferences` and an editor taken from it, and exposes overloaded `getPreferences`/`setPreferences` for strings, booleans, ints, longs and objects. It also pulls `Wrapper` from `com.obrono.Entity`. The older screen code that is coming over with the data storage, parser and user manager additions does two things against this class. It calls the constructor directly with a `Context`, and it uses typed names such as `GetIntPreferences` and `SetObjectPreferences`. So I need a public constructor and those names. The cheapest faithful option is thin delegating methods, one per type, that forward to the existing overloads. That way behaviour, keys and defaults stay identical, and there is one storage path. Renaming the call sites across all the old screens would touch far more code.

Making the constructor public means callers can now create instances besides whatever the existing factory hands out. Each instance reads the same default preferences file, so values stay consistent. Each one does hold its own editor, which I'll probably want to check against how commits are done. The `Wrapper` import moves to `com.myapp.base.utils`, and that class still needs to exist there with the same shape. A test should confirm that each Set/Get pair round-trips through the same key as the lowercase API, and that defaults come back for keys that are missing.